The album-list test for the gallery view model builds the model and loads media without setting the kind of camera tile that the gallery's fragment normally sets first. It also stops waiting as soon as folders appear. The test should load the way the app does and wait long enough for the follow-up work to settle.

Right now the albums() helper creates a GalleryViewModel and calls refreshMedia() straight away. It then polls, sleeping 100 ms and idling the main looper, until folders has a value or 50 tries have passed. In the app, the fragment assigns cameraType before loading, so this test runs the model in a state the app never reaches. The fix is to set cameraType to CameraType.PHOTO before refreshMedia(), which means importing util.CameraType. A second problem is that folders is filled first and the portraits of the first folder come afterwards. Stopping the moment folders is non-null can leave that later work unfinished while the test moves on.

I am changing the loop condition rather than adding a separate wait on some other LiveData, because I would rather not assume which field holds the portraits. The new loop always runs at least 20 iterations. After that it keeps going while folders is still null, up to the existing limit of 50. The test should confirm that the album names and counts come out with "all photos" first, the same as before.